The comment-messages screen ("评论我的") is out of step with its sibling message screens. It refers to its list presenter, its clear presenter, its status-bar setup and its pull-up paging helper by names that don't describe what they do. It also takes its refresh handler types from a local refresh package rather than the refresh library that supplies PtrFrameLayout. The like and visitor screens are being moved onto one shared set of types. This screen should use that same set so all of them read and behave alike, and so the old helpers can be retired.

Right now the activity builds an AvatarApi as the list presenter and calls getMessageList(page, 2) on it. It builds an InteractionPresenter to clear messages, and both report back through the same RequestCallback, with requestSuccess telling them apart by URL. The status bar is set up through DensityUtils.initWindow. After a list reply, DensityUtils.updateLoadMore decides the pull-up mode from the current page and getPagetotal(). The loading layout gets a RefreshHandler from common.base.core.refresh, and the file also imports that package's PtrHandler, even though the callback they implement, onRefreshBegin(PtrFrameLayout), takes the library's frame type. AvatarApi and DensityUtils don't say what they are for, and the local refresh interfaces duplicate what com.hn.library.refresh already offers.

The sibling screens are settling on MessageClearPresenter for clearing, ScreenUtil.setTransparentStatusBar for the status bar, PageUtils.setRefreshMode for paging, and the library's PtrHandler and PtrDefaultHandler. I'll move this file onto the same set. For the list presenter I'm choosing DynamicPresenter rather than the MessageListPresenter the like screen uses. The like screen calls requestMessages, while this screen calls getMessageList, which probably belongs to the dynamic presenter. Switching to MessageListPresenter would change the call as well as the type, and that goes beyond a rename. I still need to confirm that DynamicPresenter exposes getMessageList(int, int) and setCallback, and that MessageClearPresenter has setCallback. This file already uses setCallback. The like screen is moving from setRequestCallback to setCallback.

The risk is in behaviour, not names. PageUtils.setRefreshMode has to treat page against pagetotal the same way updateLoadMore did, including the last page and an empty first page. Otherwise pull-up either stays on past the end or never turns on. ScreenUtil.setTransparentStatusBar should match what initWindow did, because setImmersionTitle runs right after it. PtrDefaultHandler must still let onRefreshBegin reset page to 1 and re-request. The mRefresh.setPtrHandler block now resolves PtrHandler from the library, so its onLoadMoreBegin override has to match that interface. The URL-based split in requestSuccess doesn't change.

Besides this file, LikeDyActivity, WhoSeeActivity and HnMyScheduleOrderActivity get the same treatment, and other callers of DensityUtils and the local refresh packages probably need a look before those go away. A test should check three things. A pull-down resets to page 1 and re-requests type 2. Load-more turns off once page reaches pagetotal. List and clear replies arriving in either order are still routed correctly by URL.